In MyRecommondActivity, two places that fetch the recommendation list put a DownWinPrizeThread into a throwaway local variable just to call start on it. This is a small readability cleanup: the code should say the same thing with less noise, and behaviour must stay exactly as it is.

Right now, both the "load more" path and the fresh-load path (the one that sets isNewDown to true) declare a local Thread named down, assign a new DownWinPrizeThread to it, and call start on the next line. Nothing else uses that variable afterwards, so it adds no meaning. The network check, the toast, the visibility change on ll_pb_waiting and the DOWNNETEXCEPTION message all stay as they are. Only the way the thread is started gets shorter.

I'll create the thread and start it in one expression at both sites. I won't pull this into a shared helper method, because the two branches differ in their surrounding handling and two one-liners stay clear. The same tidy-up of a needless local is happening in getDialogContext in the map base activity. No tests need to change, since behaviour is identical. At most, a test could check that each path still starts exactly one download thread when the network is available.